The room detail editor tests cover moving the right speaker up but not the rotate buttons, and they never touch a subwoofer. Rotating a speaker right then left should land back on the original angle, wrapping at 360 degrees. Nudging a subwoofer should move it in 1 cm steps, and its bubble in the subwoofer series of the plot should follow. The test rooms also need a subwoofer at a known position. Without this, a regression in rotation or in subwoofer editing would go unnoticed.

The room setup test builds its rooms in a loop. For each room it sets only the current microphone's position through `Room.getRoomMap(detail, true).get("" + i)` and then saves. The editing test later presses the Up button on the right speaker and checks both `posY` and the plotted Y value. Nothing checks `alpha`, the RotateR and RotateL buttons, or any speaker other than the right one. I want the Studio, room 1, to have its only subwoofer at a fixed spot. So I keep the room from the map in a local and, when `i == 1`, also set `findSpeaker('2', true)` to 1000, 500, 0 before saving. The call in the editing test passes `false` instead, and the flag's meaning is unclear to me. I still need to confirm that both calls reach the same speaker.

For rotation I read `right.alpha` first and press RotateR. I expect `(alpha + 10) % 360`, so the case of an angle near 350 is handled by the wrap. Then I press RotateL and expect the original value. That pins down that left undoes right.

For the subwoofer I select spinner entry 6 and idle the main looper so the selection takes effect, then press Right. Positions are stored in millimetres, so a 1 cm step is `posX + 10`. The plot works in metres, so I expect `(x + 10) / 1000.0` as X of index 0 in the `SERIESTAG_POS_SUBWOOFER` series. Index 0 should be this subwoofer's bubble, since it is the first of its series.